ChartCore still uses bare integers for chart types, for the appearance slots it looks up through getChartAppearance, for the stack style and for the colour model styles. Readers cannot tell what `case 16`, `getChartAppearance(12)` or `stackStyle == 0` mean without looking them up elsewhere. A wrong number also compiles without complaint. I want these checks to use the project's existing named constants, so the code reads clearly and stays in step with those definitions. Chart behaviour must not change at all: layer choice, 3D flags, stacking, colour models and hit testing stay exactly as they are.

ChartCore branches on chartType in many places. setChartType's switch picks a layer. The stacking helper and `stack()` read BarChartAppearance or ColumnChartAppearance. The scene fill uses hideBackMarks, the 3D ordering code handles the flip and zero-angle flags, isPieClr checks for pie charts, and hit testing sets contour and connected. All of these compare against literals such as 0, 1, 13, 15 to 18. Appearance lookups are numeric too: 6 for colour, 8 for data, 12 for bar, 13 for column, 16 for pie and 24 for the 3D view. setupColorModel switches on model styles 1 to 5, and the range code checks `stackStyle == 0`. Nothing is broken today, but every one of these numbers is opaque, and a typo would go unnoticed.

The project already defines these values by name in ChartType, ChartAppearanceTypes, StackStyle, and the model-style constants on ColorAppearance. Using them is the obvious fix. I won't add a local enum or a mapping table. That would duplicate definitions that already exist. The switch statements also need compile-time constants for their case labels, and the existing static finals provide those. The new imports are for ChartAppearanceTypes, ChartType and StackStyle. ColorAppearance is already imported.

There is one catch in setupColorModel. The local variable there is named `ColorAppearance`, which shadows the class. Inside that method, `ColorAppearance.MODEL_CUSTOM_LINEAR` would resolve through the variable. That is not a constant expression, so the case labels would fail to compile. I'll rename the local to `colorAppearance` and update every use in that method.

The whole change depends on each name equalling the literal it replaces. I still need to check these against the constant definitions. On chart types: COLUMN 0, BAR 1, AREA 2, LINE 3, PIE 4, BUBBLE 5, SCATTER 6, HEAT_MAP 7, BAR_3D 8, COLUMN_3D 9, AREA_3D 10, LINE_3D 11, HEAT_MAP_3D 12, PIE_3D 13, CANDLE 14, STACK_BAR 15, STACK_COLUMN 16, STACK_COLUMN_3D 17 and STACK_BAR_3D 18. On model styles: MODEL_LINEAR_RANDOM and MODEL_PURE_RANDOM must be 1 and 2, MODEL_WIREFRAME must be 3, and the two custom styles must be 4 and 5. On appearances and stacking: the appearance slots must match the numbers above, and StackStyle.NORMAL must be 0. I also have to keep the control flow as it is. The PIE_CHART_3D case must still fall through into PIE_CHART. `default` must still fall into LINE_CHART and store it as chartType. The ordering check must keep pairing BAR_CHART_3D with STACK_COLUMN_CHART_3D, however odd that pair looks.

Some literals stay numeric because they are not chart types. In resetDemoData the demo table indices 4 and 0 are table numbers, so I leave them, though the candle check beside them does become named. The existing comments still cite types by number ("Case 13", "types 15/18"). I leave them for now, but they read less naturally next to named labels.

For tests, I'd check the following:
- setChartType builds the same layer class and is3D value for every type from 0 to 18.
- An unknown value such as -1 ends up as the line type.
- Stacked bar and column types return the appearance's stack style, and other types return -1.
- isPieClr is true only for the two pie types when colour-by-slice is set.
- Each model style from 1 to 5 gives the same colour model class, and other values fall back to linear.

A compile check matters most of all, because a non-constant case label would fail the build.